When an order entry's unit equals its base unit but the rows record zero for suminstockbaseqty or sumreceiptbaseqty, the available-stock calculation in PurAvailableStockBasicQtyHelper still produces zero base quantity. The stocked and received quantities are effectively ignored, so the available base quantity for such order entries comes out wrong. The base quantity should equal the unit quantity in that case. The data sets opened for the query should also be released afterwards.

In queryMaxOrderStockBasicQty, when suminstockqty or sumreceiptqty is positive but the matching base quantity is zero, I try to derive the base quantity. If unit differs from basicunit, I convert through CommonUtil.getDesQtyConv. But when unit equals basicunit, I read row.getBigDecimal("suminstockbaseqty") or "sumreceiptbaseqty" again. That is the same field I just found to be zero, so the fallback is a no-op. When the units are the same, the conversion is identity, so the right base value is simply suminstockqty or sumreceiptqty. Calling the converter for the identity case would also work, but it is pointless, and the unit-equality branch exists precisely to skip it.

I also notice that queryDataSet and dataSet are never closed after the loop. I'll close both once orderBasicQtyMap is filled, before the logging. The test should use order entry 13 with unit and basicunit both pcs and zero base quantities on every row. Its two rows are receipt 3 with instock 2, and instock 5 with no receipt. It should pin that queryOrderStockBasicQty returns "8" for entry 13, while "11" stays at "9" and "12" at "0". That shows the unit quantities now feed into the sums when the base fields are empty.